The app's location-settings helpers sit in a class named i4_2, with methods c and a, inside a package that looks like Google's measurement library. Callers in the home, prayers and Qibla screens need comments to explain what these calls do. The helpers should live in the app's own package under names that say what they do.

In its default variant, LocationPermissionRequester calls i4_2.c with the fragment's context. If that returns false, it calls i4_2.a with the activity and request code 115. Variant 0 instead requests fine and coarse location. The helper class itself is small. c asks LocationManager whether location is enabled and treats a missing manager as off. a starts ACTION_LOCATION_SOURCE_SETTINGS for a result. Nothing in the helpers belongs to the measurement package, so only the names and location need to change. I will move the class to app.util as LocationSettings, with isLocationEnabled and openLocationSettings. The bodies stay as they are.

Renaming in place would still leave the app's helper inside a com.google package, so the move is worth doing together with the rename. Every caller has to follow: this requester with code 115, PrayersPermissionRequest with 116, and the Kotlin LocationPermissionRequest with 117. Each keeps its own request code. Other references to i4_2 elsewhere in the project still need a search. A test should check that the settings screen opens only when location is reported off, and that it opens with the caller's request code.